Our Robolectric screen tests press buttons by calling performClick directly, and they take list rows straight from the adapter. Both can succeed where a real user could do nothing: the view may be hidden, sit inside a hidden parent, or belong to no window, and an adapter row is not the row the list actually shows. Tests should fail when they tap something the user could not tap, and rows should come from the list as it is on screen. Tests also need a way to bring a covered screen back to the front, with the same lifecycle steps Android uses.

Today the test helper class has a tap method that sends a down and an up to the middle of a view, then lets the looper run. It never checks whether the view can be seen. Most tests skip it anyway and call performClick themselves, or build a row with getAdapter().getView(position, null, list), which makes a detached view. Clicks on such views still fire their listeners. So a test can pass even when the button is GONE, its parent is hidden, or the row was never laid out in the list.

I'll add a click(View) that asserts view.isShown() first and then returns performClick's result. isShown covers the view's own visibility, every parent's, and whether it is attached, and it is one cheap call, so I'll use it instead of writing a walk up the parents myself. tap will make the same assertion. For rows, shownRow(AbsListView, position) will call setSelection, run the looper 200 ms so layout happens, and return getChildAt(position - getFirstVisiblePosition()). The position includes header views, so callers have to add getHeaderViewsCount() themselves. The test helpers in other classes then need updating. Their row(list, text) can keep using the adapter view to find the matching text, but should return the shown row. Their direct performClick calls should go through click. AccountJobsTest's list and row helpers become public so other tests can share them.

I'll also add backTo(Activity). It finds the screen's controller in RUNNING and drives it through pause, stop, restart, resume, then runs the looper, so code in onRestart and onResume gets exercised. What the tests must pin down: click and tap fail on a hidden view, and shownRow returns the on-screen row whose texts and click targets behave as before.